Monster status effects are hard to follow because the four effect slots and their countdowns sit in fields whose names suggest movement or bounding geometry. Nothing in the names says they hold a status kind and its remaining ticks. Player, partners, the world tick, the battle controller, the save code and tests all read and write these fields, so anyone touching freezes, burns or slows has to decode them first. I want each slot and its timer named for what it is: move, item, effect and player-buff statuses. Gameplay and save data must not change at all.

Today a monster tracks four independent status slots, each a kind plus a countdown. The skill roll writes its kind into targetY and its timer into speedY. Item rolls use leftBound and leftSpeed, effect rolls use rightBound and rightSpeed, and player-buff rolls use topBound and topSpeed. Each roll sets the timer to 250. Kind 3 drops it to 125, and in the move and buff slots so does kind 10. Kind 2 heals the player by effectAmount, capped at maxHealth. In the AI tick every slot other than -1 is examined in turn. A freeze returns early. Kind 1 deals effectAmount / 2 whenever the timer is a multiple of 25. Slows halve moveSpeed and stack. A dead monster sets all four kinds back to -1. The world loop decrements each active timer and clears the kind to -1 once it reaches zero or below.

The logic works; the trouble is the names. "targetY" and "speedY" read as a pathing target and a vertical velocity, and Monster extends PathWalker, so a reader may fairly assume the walker actually moves with them. The comment above the slot checks already has to explain which field means what, and that is a warning sign. The battle controller writes player.targetY and player.speedY for skill status effects, and the saver persists partners' speedY and targetY. So these fields are probably declared on a shared base class and reused as status storage. I intend to rename them there to moveStatus/moveStatusTicks, itemStatus/itemStatusTicks, effectStatus/effectStatusTicks and buffStatus/buffStatusTicks. Every use in Monster, the world tick, the battle controller, the saver and the test then follows.

The repeated blocks suggest a bigger refactor: a four-element array of kinds and timers, or a small slot object with one shared apply and tick routine. I'm not doing that here. The slots aren't quite uniform, since kind 10 freezes only in the move and buff slots. Folding them together would mean carrying that asymmetry through as data. It would also change how the player and partners store their status, and it would probably touch the save layout. A straight rename keeps behaviour byte-for-byte identical and keeps the review mechanical. The refactor can come later on top of clear names.

Before renaming I need to confirm that nothing in the base class or its other subclasses really uses targetY, speedY or the bound/speed fields as movement or bounds. If something does, a blind rename would carry a geometric meaning into a status name, and those uses would have to be split out rather than renamed. I also need to check that no subclass already declares a field with one of the new names. Every reference elsewhere in the project has to move too, or the build breaks. That includes other screens, renderers or debug code that may read these fields, so a project-wide search is needed.

Save compatibility matters. The saver writes and reads the partner fields in a fixed order: offsetX, offsetY, speedX, then the move timer, targetX, then the move kind. I'll keep that order and only change the field names, so existing saves still load into the same values. The 250/125 durations, the modulo-25 damage cadence and the -1 sentinel all stay as they are.

For tests, the existing battle test already pins the behaviour I care about. It sets effectAmount to 4, a burn of kind 1 in the move slot with 250 ticks, and a stun of kind 3 in the buff slot with 125 ticks. It asserts the buff slot is cleared after 130 frames and the move slot after another 130. It also asserts the monster ends exactly 20 health down, meaning ten hits of two. Updating it to the new names and seeing it pass unchanged in its expectations is the proof that this is behaviour-neutral. A save/load round-trip on a partner's move status would be a worthwhile addition.